The layout code in the UI perspectives passes raw integers to the GridBag-based panel helpers, such as setFill(1), setAnchor(13) and setAnchor(17). Nobody reading the budget perspective or the totals and transaction-details panels can tell what 1, 2, 13, 17 or 10 mean without looking up the AWT constant table. That makes layout tweaks error-prone and reviews slow. The fill and anchor settings should read as what they are (both, horizontal, none, east, west, center), with no change to how anything looks or behaves on screen.

Right now the budget perspective builds its layout through our Panel wrapper around GridBagLayout, and every fill and anchor value is a bare int. The constructor and the report and widget panels call setFill(1). The chooser panel uses setAnchor(13), setFill(2), setAnchor(17) and setFill(0). The report-period panel switches between 10, 17 and 13 as it places the schedule label, the date links, the hyphen and the current-period link. All of these are the numeric values of GridBagConstraints fields, but the code never says so.

There is no functional bug here. The problem is that the numbers carry no meaning. Take the current-period link: an anchor of 17 sitting next to 13 hides the intent that it is left-aligned and the end date is right-aligned. Someone could "fix" a 13 to 12 and silently get NORTHEAST. The transaction totals panels and TransactionDetailsPanel use the same setFill(1) idiom, so the cleanup should cover them as well. Doing only one file would leave the codebase inconsistent.

I'll replace each literal with the GridBagConstraints constant of the same value and import java.awt.GridBagConstraints where needed. The mapping is fixed by AWT: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER, 13 is EAST and 17 is WEST. Because each constant resolves to exactly the int it replaces, the compiled behaviour is identical. One alternative would be to add enum-typed overloads or named helpers like fillBoth() to Panel. That would touch the shared base class and every caller for what is purely a readability fix, so I prefer the standard AWT names that Swing developers already know. While I'm in TransactionDetailsPanel, I'll also drop the needless fully qualified references to I18NSharedText and TransactionDetailTable. That only works if those types are already imported or in the same package there, which I'll confirm so the short names compile. In TotalsPanel I'll rename the showReport parameter to reportKey, since it holds a key rather than a report, and update its Javadoc to match.

I need to be careful with the ordering. setAnchor and setFill are stateful on the panel and apply to every following add call. I must keep each call exactly where it is and only change its argument. For example, the right date link still inherits the EAST anchor set before the end-date label. The widget container still relies on the preceding BOTH fill. I also won't touch the weights, grid positions, insets or empty-cell calls.

Other callers across the UI package probably use the same magic numbers. I'll grep for setFill( and setAnchor( with numeric arguments and convert them the same way. Each file needs the java.awt.GridBagConstraints import, and ordering it among the existing java.awt imports keeps the style consistent.

A test can't observe the difference, since the values are equal at compile time. The existing build and any UI smoke tests should pass unchanged. If anything is worth pinning down, it's a check that the budget report-period panel still lays out the start link and start date to the WEST, the hyphen CENTER, and the end date and end link to the EAST. The check would read the GridBagConstraints of each child from the layout and confirm that a careless future edit to an anchor value gets caught.